Creating a spiral with the no-argument TSpiral constructor, as the beautify path can do, hangs instead of returning. A default spiral should be constructed promptly and have zero width, so that beautifying a stroke into a spiral cannot freeze the drawing tool.

The beautify tests already fit lines and arcs to points and check the results. A bare new TSpiral() is apparently the weak spot: with default, probably zero, dimensions, whatever the constructor does to lay out the spiral likely never terminates. Examples would be a loop stepping by a zero radius increment, or a point count derived from a zero size. I still need to read the TSpiral constructor to find the exact loop and guard it, so that a degenerate spiral yields an empty or trivial shape rather than spinning forever.

For the test I want to pin down two things. The construction must finish, and a plain assertTimeout is not enough because it waits for the call to end before failing. I use Assertions.assertTimeoutPreemptively with five seconds, so a hang aborts the test instead of stalling the build. I also assert that getWidth() returns 0, so the fix keeps a sensible empty state rather than inventing dimensions.